The price label inside each plan card no longer fits the rest of the purchase screens. It reads its colours from a token holder that the plans sheet no longer uses, and it reads the product's description, recommendation text and price as bare fields where the product model gives accessors. When a card recomposes, for example when the user taps to change the selected plan, its layout nodes are not reused in the normal way. The label should build against the shared app colours and the product model, and it should recompose cleanly when selection changes.

Right now `PriceLabelContent` lays out a column with a box for the description and an optional recommendation tag, then a spacer and a price line. Each layout node is emitted with the usual pattern: create the node when `composer.inserting` is true, otherwise do something else, then push the measure policy, composition locals and modifier through the node setters. In that else branch the code calls `composer.skipCurrentGroup()`. That is wrong for a node being reused. On recomposition the composer needs to be told to reuse the existing node so the setters that follow apply to it. Skipping the group probably leaves the following `ComposeState.set` calls and child emissions out of step with the slot table. It happens in four places: the outer column, the row, the description box, and the recommendation tag box. All four should call `composer.useNode()` instead. A first composition would hide this, since only the non-inserting path is affected. That fits the symptom appearing when selection toggles.

The second problem is where values come from. Text colours come from `ColorTokens.textPrimary`, `textSecondary`, `textHint` and `surface`. The plans sheet and `DetailContent` now alias `theme.AppColors` as their theme, and `AppColors` is gaining packed-ARGB `@JvmField` longs with exactly those names, so this file can switch its import to `AppColors` and keep the same member names. The values are longs, so the `long colorToken` and `long j5` locals keep their types. The selected/unselected rule stays the same: `this.$isSelected` picks `textPrimary` or `textSecondary` for both the description and the price.

For the product I would rather call `getProductDesc()`, `getRecmdDesc()` and `getPrice()` than read `productDescription`, `recommendationDescription` and `price` directly. The card then goes through whatever the `Product` class exposes, and I need to confirm those accessor names on `Product` before relying on them. I could add Java-visible fields to `Product` to match the old reads, but that spreads the problem into the model. Going through the accessors is the smaller change.

The callers change too. `DetailContent` now builds `PriceLabelContent(isSelected, item)` and invokes it with a wrapped current composer and a changed value of 0, rather than calling it like a composable. The `(composer, changed)` invoke on this class has to keep accepting that. `PurchaseItemContent` and the expandable item get the same treatment elsewhere, and they probably need the same `useNode` check.

Edge cases: the recommendation branch opens its own replaceable group key for the present and absent cases, so toggling between a blank and a non-blank recommendation has to keep working after the node-reuse fix. Nothing about the empty check changes. The price formatting also stays as it is. It uses a US locale with two decimals, then trims '0' and '.' from both ends and prefixes "HK$". I'm not touching that here.

For tests, I want a UI test that renders a plan card unselected, then flips it to selected and back. It should assert that the description and price text stay present, that the colour follows `AppColors.textPrimary` when selected and `textSecondary` when not, and that nothing throws on recomposition. A second case should swap an item between an empty and a non-empty recommendation description and check that the tag box appears and disappears with the hint colour. A price like 12.50 should still render as "HK$12.5".